Zoom, page layout and drag placement in the viewer each need a fix. At 2× zoom the scaled pages draw over the bars around the viewer, so the search button can't be tapped. Pages are as wide as the whole viewport even though the list has side padding, so a page runs past the visible area. A tap "in the middle of the page" then doesn't place the signature preview at the page's centre. When a new form field is created by dragging, its corner starts where the finger was past the touch slop, not where it went down. Pages should fit, zoom should stay inside the viewer, and drags should start where the finger lands.

Right now the viewer's BoxWithConstraints has a weight, fills the width and paints GrayBg, but nothing stops its content from drawing outside its bounds. The zoom is applied through a graphics layer, so at a scale of 2 the LazyColumn is drawn twice as large and spills over the toolbar and search bar. Those areas then take the visual, and probably the touch, of the page, which is why "Cerca" can't be reached while zoomed. Adding clipToBounds to that Box keeps the scaled drawing inside the viewport. Clamping the translation more tightly would not help, because the content is meant to be larger than the viewport when zoomed; only clipping addresses the overflow.

The page width comes from baseWidthPx, the full viewport width in pixels, converted to dp. But the list pads its content, so each page ends up wider than the space it actually has and is cut off on one side. The visible centre of a page is then not its real centre, and a tap at the visible centre maps to the wrong page point. The padding totals 24.dp across both sides, so I subtract 24.dp from contentWidthDp. That value has to match the padding the LazyColumn uses, so I should check its contentPadding when I make the edit. Tool buttons elsewhere are getting narrower horizontal padding too, probably to make room in the bar.

The drag bug comes from detectDragGestures. Its onDragStart fires only once touch slop is crossed, with the position at that moment, so a new field's rectangle starts a few points off from where the finger went down. I'll write dragHandler by hand inside awaitEachGesture. It waits for the first down with requireUnconsumed = false and computes k = pw / size.width once. Then it waits with awaitTouchSlopOrCancellation, consuming changes. If that returns null, the gesture is dropped without calling any callback. Otherwise it reports onDragStart at down.position, then the slop-crossing position as the first onDrag, and runs drag() to consume and report each move. onDragEnd is called only when drag() returns true. A cancelled drag ends silently, the same as before, where no onDragCancel was passed.

One edge case is that a tiny swipe still has to create nothing. The existing check that a swipe from (40,150) to (100,151) shows no "Crea" covers that, and the threshold is decided by the caller, not here.

Tests should pin down all three fixes. After double-tapping to 2×, opening "Cerca" should show a text field, which proves the bar is reachable while zoomed. In the signature test, the preview's centre should land within a point of the centre of the page's visible bounds. In the form test, the created field's x0 and y0 should equal the swipe start times 612/width, within 2 points, which only holds if the drag start is the down position.